Updating the profile photo can break the profile screen. After the upload finishes, the code updates the screen state from a background thread, which LiveData-style state does not allow. The upload should stay off the main thread, while every state update after it happens on the main thread.

Right now the photo-update coroutine in MyProfileViewModel is launched on Dispatchers.IO for its whole body. So everything after repository.updatePhoto also runs on an IO thread: the success branch calling refreshUserData and the failure branch clearing loading. uiState is read and written through .value, which suggests a MutableLiveData. Setting value from a background thread throws, or at best races with observers. The earlier isLoading = true assignment is fine because it runs before launch, on the caller's thread.

I could switch each state write to postValue, but that makes updates asynchronous and easy to miss in future branches. Instead I launch on viewModelScope's default main dispatcher and wrap only the updatePhoto call in withContext(Dispatchers.IO). That needs the withContext import. The early return when bitmapUri equals photoUri keeps its current behaviour. refreshUserData now runs on main, so I should check it does no blocking work of its own. A test should use a main-dispatcher rule, run a successful and a failing upload, and check the state updates happen without a thread exception.